When I type a component-removal suggestion for an item in a command, for example `/give @s minecraft:diamond_sword[!`, the hint next to `!minecraft:damage` should show in the player's language. In German that should read "(Komponente entfernen)", and in English "(remove component)". Today the hint translation is only checked on hand-made suggestion entries, not on the list the player actually sees while typing. The real in-game suggestion list needs to show the localized hint, and the test should prove it end to end in both languages.

The current test puts three fake `Suggestion` objects into `SuggestionManager.dataMap`: a removal one, a loading one and an "(int)" one. It switches language with `TestGame.play(":lang de_de")` and asserts on `SuggestionManager.getSubtext`. That proves the lookup maps "(remove component)" to its German string. It does not prove that typing an item's component list makes the removal hint appear translated in the rendered suggestions. The removal hint is the one players really see, so it should be exercised through the game, not through a fake map entry. I probably also need to check in the other changed files that the removal suggestions the game itself produces carry the hint text the translation expects.

I plan to call `TestGame.play` with two inputs, the language command and then `/give @s minecraft:diamond_sword[!`. I then assert that its output contains "2. !minecraft:damage (Komponente entfernen)", and the English form after switching back with `:lang en_us`. This assumes `play` returns the rendered suggestion list as text with numbered entries, which is worth confirming. The "2." position depends on how the suggestions are ordered, so the assertion will be sensitive to that ordering.

The loading and "(int)" cases have no easy real trigger, so they stay as injected map entries. I now add them after the German play call, and only they need cleanup in the `finally` block. The test should pin down three things: the removal hint is translated in both directions, the "[suggestions not loaded]" marker becomes "[Vorschläge nicht geladen]", and an unrelated subtext like "(int)" passes through unchanged. The English check for the loading marker goes away. The removal line now covers switching back to English.